The last two parameters of the contrast-scaling sizing method in VideoSurfaceSize are called caps and capsH. Those names hide what the values are: the width and height of the display mode box that the buffer is fitted into. Readers have to guess that caps is a width. The method should read clearly as taking a mode width and height, with no change in behaviour.

forContrast takes a scaled flag, the video size, the view size, and two more sizes. It returns null when scaling is off or when any of the sizes is 0 or less. Otherwise it decides whether the box is landscape, turns the box to match the view's orientation, and works out a scale limited by fitting the view into the box, per-side limits and a pixel limit. The box comes from the last two parameters, which are currently named caps and capsH. "caps" pairs badly with "capsH", and neither name says the pair is a width and a height of a display mode. The comment's example of a 3840x2160 box only makes sense once you know that.

I will rename them to modeW and modeH and update the four places they are used: the dims array used for the positivity check, the boxLandscape comparison, and the two swapped selections for boxW and boxH. This is a pure rename. The order and positions of the parameters stay the same, so callers compile unchanged and pass the same values. Existing tests should still pass as they are. The comment's example (scale 2, a 3840x2160 buffer) is worth keeping as a test case if one does not already exist.